The bulk-send confirmation dialog shows a confusing message: it prints a raw resource number as the level name, "Lv Final", and a 0 coin cost. Users should instead see how many friends the message will go to before confirming the send.

Right now, when the user confirms a bulk send, the AshCustomDialog built with the "群发确认" title has a body assembled from literal fragments. It includes the string "2131427328", which looks like a resource id pasted in as text, followed by a fixed "Lv Final" level and a hardcoded cost of 0. None of that reflects the actual send, so the prompt tells the user nothing useful. The detail the user actually needs before confirming is how many recipients are selected.

I'll rewrite the message to interpolate mutnum, so it reads as "本次群发给 N 位好友，确定要发送消息吗？". The title, style, layout, the false and 1 arguments, and the OnSureClickListener all stay as they are. mutnum probably already holds the selected-recipient count, but I need to confirm it is set before this dialog is built and is never stale or zero at this point. A test should check that the dialog text contains the current count.